When a subscribe or unsubscribe call in MessageSubscribeManager gets a mix of user topics and push topics, only the user topics are handled and the push topics are silently dropped. Both kinds should be applied, and the caller's callback should report success only when both succeed.

Right now the method filters out the user topics, and if any UserTopic is present it returns straight away with requestUserTopicChange, before the push topics are filtered out at all. The PushTopic entries are never produced, nor sent through ShadowfaxSdkManager.requestTopicSubscription. So a mixed list quietly loses the push side, and the callback reports on the user side alone. A list with only user topics, or only push topics, works fine. I keep those paths as they are.

When there are push topics too, I chain them: run the user request first, then in its callback run requestSubscriptionChange for the push topics, and call the caller's callback with the AND of both results. If the push request can't be sent, the callback still has to fire, with false, or the caller waits forever. I'm chaining instead of firing both at once, because firing both would need shared state to join the two results. I still need to check that requestSubscriptionChange returns whether the request was sent, and how it handles the push topics' produce step. Tests should cover a mixed list: both succeed gives true, either one fails gives false, a push send failure gives false, and the callback fires exactly once.